When a user permanently denies the permission while picking a photo, the permission cache is not updated correctly. The album path and the camera path both write the same storage flag, so the camera case is never recorded. Each path should record its own permission so later prompts behave consistently. The activity-result handling also needs to stop forwarding results once it has handled them itself.

In both `onPermanentlyDenied` callbacks, the code dismisses `bottomMenuDialog`, opens the album or camera through `PhotoHelper`, and then calls `setStoragePermission(false)` on `PermissionCache`. The camera branch writing the storage flag is a copy-paste slip, so the camera state is never stored. Writing `false` also looks wrong here. The flag probably means "this permission request has already been handled, don't ask again" rather than "granted," which fits the code going ahead and opening the picker anyway. So the album branch should set the storage flag to true and the camera branch should set the camera flag to true. I still need to check how `PermissionCache` readers interpret these flags.

Separately, `onActivityResult` ends with a call to `super.onActivityResult` after its own handling. I'm dropping that so a result the activity has already dealt with isn't dispatched a second time. I should probably confirm that no fragment hosted here relies on getting these results through the superclass. A test should pin down that permanent denial on the camera path sets only the camera flag and the album path sets only the storage flag.